The download task's scan threads and the task itself set and test status bits, stages and stop reasons using bare integers such as 1, 2, 4 and 0. Nothing at those sites says what each number means, so readers have to lean on comments ("stop reasons 4 and 2 keep the task out of stage 2"), and a mistyped value would go unnoticed. The goal is to have every one of these uses read by meaning, like "dirscan running", "exception" or "stopped by user", with no change at all to the values or to how the task behaves.

In the realtime directory scan thread, run() currently calls addStatus(1) and setStage(1) when it starts. When a worker or the outer loop throws, it calls setStopReason(4). Once the pool finishes, it moves to setStage(2), but only if the stop reason is neither 4 nor 2. At the end it always calls removeStatus(1) before saving the status. DirScanThread, HistoryDirScanThread and DownloadTask repeat the same literals. DownloadTask also resets the stop reason with setStopReason(0) and compares getStage() <= 1. So the same small set of numbers is spread across several classes, and their meaning lives only in comments.

My plan is to give these values named constants on DownloadTaskStatus, which owns the status, stage and stop-reason fields. The names would be STATUS_DIRSCAN_RUNNING for bit 1, STAGE_DIRSCAN_RUNNING and STAGE_DIRSCAN_FINISHED for stages 1 and 2, and STOP_REASON_EXCEPTION, STOP_REASON_STOPBYUSER and STOP_REASON_FINISH for 4, 2 and 0. I'll then replace every literal with its constant. The alternative is an enum, but these values are probably persisted through DtoSqliteLogger.save_status and compared numerically (stage <= 1). Int constants keep the stored values and the comparisons exactly as they are, and an enum would ripple much further. The status bit 1 and the stage 1 get separate names even though both are 1, because they are different fields.

Each replacement has to keep the exact value it replaces, so I'll check every new constant against the literal at that site. The <= comparison in DownloadTask is the spot most likely to break if STAGE_DIRSCAN_RUNNING were ever given a different value. The files not in this batch, such as RestoreThread, which waits on bit 1, probably still need the same sweep. A test should check the constants' numeric values (1, 1, 2, 0, 2, 4) and confirm that a scan ending with a worker exception leaves stage 1, stop reason 4, and bit 1 cleared.